The podcast views still reach the shared runtime style sheet and the playback object through the entry class `Podcast_2`, which has an odd, unclear name. Callers across the module, including the episode descriptive shoveler, should use `com.amazon.podcast.Podcast` instead. Views then refer to one consistently named entry point, with no change in how style sheets are created or applied.

EpisodeDescriptiveShovelerView imports `com.amazon.podcast.Podcast_2` and uses it in both constructors. Each constructor checks whether `getRuntimeStyleSheet()` returns null and, if so, calls `initializeRuntimeStyleSheet(context)`. It then stores the result in `runtimeStyleSheet`. One constructor then calls `init()`. The other, which takes a fragment manager and page type, calls `initForBrowseHome()`. The comment notes the sheet may still be null afterwards, in which case the header keeps its default typeface. Nothing here is broken. The need is that callers should use `Podcast` as the entry class name, so every reference has to move together.

I keep this a plain rename of the class reference: the import plus the three static calls in each constructor. The lazy-init order, the null check and the later null tolerance stay exactly as they are. I could wrap the check-and-init pair in a helper, but that would change structure in a rename and diverge from the other views that repeat the same pattern. The same substitution is needed in PTCHeaderViewHolder, PTCCategoriesTemplateView, AlertTemplateActivity (including `getPlayback()`), VisualShovelerCompactView, CardNowPlayingViewHolder and probably other files. I still need to confirm that `Podcast` exposes `getRuntimeStyleSheet`, `initializeRuntimeStyleSheet` and `getPlayback` with the same signatures. A test should check that building this view with no prior style sheet initializes one through `Podcast`, and that the module compiles with no remaining `Podcast_2` references.